Several test classes each carry their own copy of the same helpers. One waits for a condition while letting the app run. One waits for a text to appear on screen without advancing the clock, so a Snackbar is caught before it disappears. One collects the texts of the views on screen. The copies have already drifted apart, for example in whether hidden text views count. These helpers should live once, in the shared test rule, and behave the same in every test.

Today WizardTest and SendReportTest each define an until/waitFor loop, an untilShown loop and a texts walker, and ReportPhotosTest defines an until loop and a texts walker. The loops are nearly identical: they spin on rule.idle(50) until a deadline, and assertTrue fails once time runs out. The text walkers differ. The one in WizardTest skips text views that are not VISIBLE, while the View.texts extension used in SendReportTest and ReportPhotosTest takes every TextView. That means a hidden label could satisfy untilShown in one test and not in another. I'll move all three into AppRule, since every test already holds it as rule. waitFor keeps an optional millis that defaults to 10 seconds. It throws AssertionError with a "timed out waiting for" message rather than calling JUnit's assertTrue, which keeps the rule independent of org.junit.Assert. untilShown takes the Activity and a plain string, because WizardTest passes a resource converted through HtmlCompat and SendReportTest passes formatted text. It still idles only the main Looper and sleeps between checks, so the clock does not move. For texts I keep the visibility check.

WizardTest can keep its protected wrappers that delegate, so its subclasses don't change. The other two tests call rule.waitFor directly and drop their Looper, ViewGroup and TextView imports where those are no longer used. Any remaining callers of the old View.texts() extension in those classes, and of the old untilShown in SendReportTest, still need a look. Those calls now count only visible text views, so existing assertions that read screen texts should be rechecked.